Tapping the right or left drawable on the custom EditText does not reliably fire its click listener. It works only when the view sits at a particular spot on screen, and fails when the field is inside a padded or nested layout. Taps on the icons should register wherever the view is placed.

Right now, onTouchEvent compares event.getRawX() against getRight() minus the drawable width for the right icon, and against getLeft() plus the drawable width for the left icon. getRawX is in screen coordinates, but getLeft and getRight are relative to the parent. The two agree only when the parent's left edge lines up with the screen's left edge. Once the view sits in an offset container, both hit zones shift. Taps on the icon are missed, or taps on the text area trigger the listener.

I'll keep everything in the view's own coordinate space. I'll use event.getX(), and for the right icon compare it against getWidth() minus the drawable width. For the left icon I compare it against just the drawable width, measured from 0. I could convert the bounds to screen coordinates with getLocationOnScreen instead, but local coordinates are simpler and can't drift with scrolling or offsets.

Padding isn't taken into account either way. The zones still run right up to the view's edges, which shifts them slightly outward, and that's acceptable.

A test should place the view inside a container with a left offset. It should check that a tap within the drawable width of either edge fires the matching listener. It should also check that a tap in the middle does not fire either one.